The QR-payment confirmation screen is hard to read and maintain. It calls its helpers through short names whose meaning is unclear: one for swipe-to-close, one for the per-account preference store, and one for success and error toasts. The API helper call it makes no longer matches the name the helper exposes. The screen should use the real, readable library classes and methods for these three jobs and the current name of the helper method. The screen must keep working exactly as it does now, and its sibling payment screens need the same cleanup.

Right now `scan2payActivity` attaches swipe-to-close with `c_2.a(this)`. It keeps a field typed `com.b.a.a.a_2`, built through `a_3(...).a(deviceId).a()`, and reads `PP_TOKEN` with a two-argument `a(...)` that falls back to an empty string. In `onPostExecute` it shows toasts through `b_2.b` when the response contains "success" in any letter case, and through `b_2.c` with the raw response text otherwise. It also posts the payload with `alertHelper.sendRequest`. None of these names says what it does, and this block of calls shows up in several activities, including `userdashboardpdtnActivity`, `touchpayActivity` and `scan2paypdtnActivity1`. That repetition is why I want one consistent vocabulary rather than a local wrapper.

I could hide the unclear names behind a small in-project helper. The simpler path is to call the libraries directly: `Slidr.attach`, `EncryptedPreferences.Builder(...).withEncryptionPassword(...).build()` with `getString`, and `StyledToast.success` and `StyledToast.error`. Each of these matches one-for-one with the call it replaces, and the argument order stays the same. The toast calls still take the context, message, `Toast.LENGTH_LONG` and `true`, and the result still gets `.show()`. Using the fully qualified `EncryptedPreferences` type on the field keeps the field's form as it is, and the imports change to the new packages. The request call becomes `alertHelper.post(payload, url, token)`. That lines up with the sibling screens moving from `postRequest` to `post` and from `showMessage` to `showAlert`. Whatever class `alertHelper` is needs a look to confirm it exposes `post` with the same signature.

The behaviour has to stay put. The preference store is still opened with the login name from `UserPrefs.getLoginName` as its password, so existing stored tokens must still read back. That holds only if the named builder is the same store under a readable name, which I should confirm. The missing-token fallback stays an empty string. The success check stays `result.toLowerCase().contains("success")`. On success the screen returns to `scan2payListActivity` with CLEAR_TOP and finishes, the URL stays `collections/merchant_qr_requests/` plus the request id, and the progress bar is still hidden afterward.

Tests should cover several things. A token saved under a given login name must come back through `getString("PP_TOKEN", "")`, and an empty string must come back when nothing is saved. A response containing "Success" in mixed case must trigger the success toast and the navigation. Any other response must show its exact text in the error toast. The request must go to the expected URL with the token attached. The remaining activities that still use the old short names also need the same edits so the project compiles.